Several Robolectric job tests each declare their own application Context field. Some also keep private copies of an `at(minutesFromNow)` time-string helper or a SwipeRefreshLayout pull helper. The duplicates should be gone, so every test class uses one shared definition and these basics stay consistent across the suite.

Right now NotificationTest, HomeAccountTest, ReminderTest, SignInTest, HolterJobTest, StartTest, HolterMeasureTest and ChatTest each hold a private `app` field set from RuntimeEnvironment.getApplication(). ChatTest declares its `app` as Application rather than Context. NotificationTest and HomeAccountTest each have an identical private static `at` that formats now plus N minutes as "dd/MM/yyyy HH:mm:ss" through DateTimeUtility. ChatTest has a `pull` that reaches into SwipeRefreshLayout's private mListener by reflection. All of these classes extend JobTest, so the natural home for the shared pieces is that base class: a protected `app`, a protected static `at`, and a protected static `pull`.

Once the copies are moved, each subclass needs its imports cleaned up: DateTimeUtility, Date, RuntimeEnvironment, Context and Field, wherever they are now unused. Static helpers that make their own local `app`, like ReminderTest.alarms or ChatTest.doctorSays, keep doing that, because static methods cannot see an instance field. ChatTest must not rely on Application-only methods through the Context-typed field, which still needs a check. A compile of the test suite and a run of its existing tests is enough to confirm that behaviour is unchanged.